The record inventory settings screen still calls shared helpers in their old form. It passes the lifecycle owner as the first argument to `observeEvent`, and it passes the action-bar flag by its old argument name `value`. These helpers are being reshaped across the app, so this screen needs to match the new call forms. It should then build again, with the same behaviour.

The screen registers two event observers by handing `viewLifecycleOwner` to `observeEvent` as a plain argument. One is on `viewModel._messageEvent`, which shows a toast for non-blank messages. The other is on `templateNameFetchedEvent`, which copies the templates and their ids into new ArrayLists on `sharedViewModel`. On back press, when the screen was not opened from app settings, it calls `sharedViewModel.showActionBar(value = false)`. The same kind of reshaping is being done elsewhere: call sites are moving to receiver-style extensions and renamed parameters. So here `observeEvent` is probably now an extension on the lifecycle owner, and `showActionBar` probably takes its flag as `show`.

I only change how these calls are written, not what they do. Each observer stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed. The blank-message check, the template copying and the `isFromAppSettings` condition stay as they are. I still need to check the helper's real signature and any other callers in this file. A test should confirm that blank messages still show no toast, that the template ids keep the templates' order, and that the action bar stays visible when the screen came from app settings.